Screens across the app now call the navigator by names it does not offer. They use several names to leave the current screen, and they ask to jump back to the first screen of the stack. Without these, the app does not build. The navigator also still reads the old bottom-sheet state type and field, which no longer match the bottom-sheet code.

Separately, opening a non-docs project pushes the wrong screen: it should land on the groups screen.

After returning to the root screen, the selected menu entry and the tracked current screen must match the screen the user now sees.

Today `ScreenNavigator` has one way to leave the current screen, `syncScreenState`. `refreshActiveScreen` calls it only when the screen is the navigator's current destination and one of two things holds: the open sheet is not tied to that screen, or hiding the sheet returned false. Callers now use several names for "leave this screen". I will add thin methods under those names that all forward to `syncScreenState`. That keeps one implementation, and I don't have to rename every caller.

Going back to the start is new behaviour. It pops `navigatorRef` to the root and then reads the new current destination. The menu highlight and `screenNavigatorState.currentScreen` must follow that destination, or the UI shows the old screen as selected. So when the destination is a `BaseScreen`, I set `currentScreen` to it. If `menuState` is an `r0.StableValue`, I also write the screen's `getScreenKey()` into it; `getScreenKey()` is the name screens now use instead of `getSection()`. Two edge cases remain. If the root is not a `BaseScreen`, nothing is updated and the state probably stays as it was; that needs a look. If the stack is already at the root, the pop presumably does nothing and the state is simply re-set to the same values.

`refreshActiveScreen` must match the reworked bottom-sheet types. The value from `bottomSheetState` is now an `app.bottomsheet.StateWrapper` rather than `DialogStateValue`, and the content exposes its screen through `getScreenReference()` instead of a public `screenReference` field. The short-circuit logic stays as it is, so `hideBottomSheet` is still called only for a sheet that belongs to the screen. In the project-opening path, the non-docs branch should build `app.groups2.GroupsScreen(projectId)` instead of `PageContent`. The docs branch, the docs source at position 0 and the `navigateToStack(..., true)` call stay unchanged. Other files are moving to the new local keys and names at the same time, and those still need to compile against this class.

Tests should pin down the following. Going to the start leaves the root as current, and both `currentScreen` and the menu key match it. Each forwarding name has the same effect as `syncScreenState`. `refreshActiveScreen` hides a sheet only when the sheet's screen reference equals the given screen, and it syncs only when that screen is current. Opening a non-docs project yields a two-screen stack whose second entry is a `GroupsScreen` for the given id.